The test helper always answers modal JOptionPane dialogs with Yes/OK, so tests cannot check what a page does when the user says No, for example declining the seat confirmation. Tests need to choose the answer per dialog, and each test should begin with the default Yes answer restored.

Right now the Kiosk helper runs a 30 ms Swing Timer that scans every open window. When it finds a JDialog whose first content component is a JOptionPane, it records the message and always calls setValue(JOptionPane.YES_OPTION). That hard-coded answer is the whole problem. I want a test to confirm that pressing No on the seat confirmation keeps SEAT SELECT open and does not open MEAL SELECTION. I'll add a static, mutable field holding the reply, default it to YES_OPTION, and have the timer pass it to setValue.

I'm keeping a single shared field rather than a queue of answers. The flows here ask one question at a time, and a test can simply switch the field back to Yes afterward. The risk is that a test fails before restoring it and leaks No into the next test. So the reset method that already clears messages also sets the answer back to YES_OPTION. The new test checks both frames after answering No, then restores Yes.